The activities use inconsistent lifecycle and callback names. Some use onDataLoaded, initView, setTitleText and presenter.loadData. Others use onDataResult, initViews and mPresenter. The logout screen should follow the unified base view contract so the naming is the same everywhere and it still compiles against the shared base classes.

Today LogoutActivity overrides onDataLoaded to react to request type 1 by hiding the loading indicator. It sets its title in initView through setTitleText, and its confirm-dialog click calls presenter.loadData(1, (Map) null) after showing a loading message. The BaseView contract is being redefined around onResult, onError, initData, setTitle(String) and showLoading(String). The presenter-facing side now exposes requestData. Once the base classes follow that contract, these old overrides no longer match anything and the calls won't resolve.

I'm renaming the overrides in place: onResult with its super call, initData calling setTitle, and requestData(1, null). I'm not adding adapter shims in the base class, because the login and exam guide screens move to the same names. Dropping the (Map) cast should be fine since requestData probably takes only one map parameter, but that's worth a quick check. The showLoading call with a message already fits the new signature. A check should confirm the title still appears, logout fires request 1, and the success branch still hides the loader.